When I open an existing insulin entry to edit it, the shots and units pickers do not show the counts I saved before. I have to find and re-pick both numbers, and if I save without noticing, the entry can end up with the wrong dose. The edit screen should open with both pickers already on the stored shots and units.

When the edit screen loads an insulin entry, the code sets up its layout managers and then goes on to toggle the activate button and work out the dates. It probably never builds numberPickerAdapterShots and numberPickerAdapterUnits from the loaded entry, so the pickers don't start on its getShots() and getUnits() values. Save reads the picker position back as the count minus one, because each list begins with a blank padding item. So I will build each adapter from an Item list: a blank item, then 0 to 99, then another blank. The starting position is the stored count plus one, which keeps opening and saving symmetric. I use Digit.DIGIT_2 and pass 16 as the last VerticalNumberAdapter argument. The meaning of that 16 is unclear to me, so it still needs a check against the other picker setups.

A small local helper builds a fresh list for each picker, so the two adapters never share a list. A stored count above 99 would point past the last real item, and I still need to check whether such values can exist. I also need to confirm these adapter fields are the ones later attached to the RecyclerViews. A test should open an entry with, say, 3 shots and 12 units, check that the pickers sit on 3 and 12, and check that saving without changes keeps both numbers. It should also cover a count of 0, which sits just after the leading blank item.